Spoken descriptions of form elements depend on how each translation of the element-type strings places the label. We want every element, whether a text field, button, menu, link or heading, to be read with its own words first and then a comma and its kind, such as "Keep, button". This keeps announcements consistent across languages and gets the useful words heard first.

Right now EditInput.getSpeak passes the hint or the text as a format argument to garlezaElementTypeEditText. The same pattern appears in PromptButton, MenuListInput and the tag branches in GarlezaUtilities. So the resource string decides the word order, and the label can come after the element type. I want the label first in every case. Building the string as label, then ", ", then the resource text fixes the order in code. I could reorder each translation instead, but then the order would still drift per locale. For headings the level stays a format argument to garlezaElementTypeTitle, and only the text moves out in front.

The element-type strings must then stop expecting the label argument, so the string resources need updating alongside this. The password branch returns garlezaPassword and stays as it is. A test should drive a generic prompt from a page and check that a button shows up as "Keep, button".